The drawing and sizing code in PasswordEditText is hard to read and review. Its locals carry names like i2, i3, f4 and f5. Several values are copied into throwaway locals just before use, such as cornerRadius copied twice or an int copied into a float. The overridden onSizeChanged and onTextChanged take parameters named i, i2, i3 and i4. Because of this, every geometry comment has to be cross-checked by hand. I want the same code to read clearly, with names that say what each value is. The on-screen output and behaviour must stay exactly the same.

Every draw routine in this view works out the same geometry: where a box's left edge sits, where its centre is, and where a glyph or cursor bar goes. Right now those quantities live in locals named i3, i4, f, f2 and so on. onDraw-style helpers such as drawFocusRect and drawNormalRect also copy cornerRadius into two locals before each drawRoundRect call. The comments already explain the maths in words: left edge, dot centre, a bar over the middle half, a baseline that centres the glyph. The code just doesn't use those words. So the gap is naming and clutter, not logic.

I'll rename each local after the comment that describes it: boxLeft, centerX, centerY, radius, boxWidth, barTop, barBottom and baseline. The loop successor becomes next. I'll pass cornerRadius straight into drawRoundRect and drop the paired copies. The onSizeChanged parameters get the names the framework uses, w, h, oldw, oldh, and the onTextChanged ones become start, before, count. This makes cursorIndex = start + count and the leftOffset formula read directly.

I'm choosing pure renaming and inlining, not restructuring. Each loop has a natural shared helper for boxLeft, and the while(true) loops could become for loops. But either of those would change control flow I'd then have to re-prove. I'm also leaving the odd RectF arguments alone, 0.0f + boxLeft and the (0 * spaceWidth) term. Keeping the change behaviour-neutral is the point, and those can be looked at separately.

The hazards are subtle arithmetic differences. passwordHeight is an int, so passwordHeight / 2 is integer division in centerX and in the baseline, while centerY uses 2.0f. I must keep each expression's form exactly. The baseline is cast to int and later widened to float when passed to drawText. That is the same value the old float copy held. Inlining cornerRadius is fine because nothing between the old copy and the draw call writes it; only setColor runs there. In drawNormalRect there is already an outer variable named i that feeds the stroke rect's left. So the loop counter can't become i and I'll call it index. Both rects can use a local named boxLeft because each sits in its own if block. In onSizeChanged, inlining passwordHeight and passwordCount means reading the fields again instead of snapshotting them. On the UI thread that gives the same values.

Nothing outside the file should need to change. The overridden method signatures stay the same apart from parameter names, and the fields are untouched. I'll still search the project for anything relying on these helpers' internals, though I expect nothing does.

For tests, I'd pin down the numbers the comments already state, using a recording Canvas. With leftOffset 40, passwordHeight 40, spaceWidth 8 and index 2, the dot centre should be at x 156. The cursor bar should run from y 11 to 30 for height 40. A glyph baseline should be 31 for font top -30 and bottom 8. onSizeChanged with width 360, height 40, count 6 and space 8 should give leftOffset 40, and should throw when the boxes exceed the width. onTextChanged with start 2 and count 1 should set cursorIndex to 3, and with count 0 to 2. Running these both before and after the rename shows nothing moved.